The interface that screen states implement to track which events the user is interested in has a name, EvveVoSource, that is unclear and says nothing about its purpose. Rename it to a descriptive name so readers of PageDetailUiState and the other states understand the contract.

PageDetailUiState implements FeedProvider and EvveVoSource. That interface lives in app.imaging. It declares interestedEvents and withInterestedEvents, which returns a copy for a new set of event ids. The name hints at none of this. Reading the states, or the EventTrackingOps view-model helper that casts to ViewStateController of this type, means opening the interface just to learn what it is for. I'll rename it InterestedEventsSource, after the property and method it carries. I'm doing a straight rename, not splitting or merging it with FeedProvider, so behaviour and members stay exactly as they are.

In this file only the import and the supertype list change. Every other implementer or extender has to follow: HomeUiState, FilteredPostsUiState, PostListUiState, LikedPostsUiState, SearchUiState, EventDetailUiState, PostDetailUiState, and both OptionalFeature interfaces. The unchecked cast in EventTrackingOps and the KDoc mentions change too. I still need to search for any remaining string or doc references. The check is that the project compiles and the existing interested-events tests pass unchanged.